Every screen's session-timeout handler builds the intent back to the Login screen in a local variable named `intentt`. The name reads like a typo and says nothing about its purpose. Give it a clear, descriptive name wherever this timeout-to-login block appears, and leave behaviour unchanged.

When the app timer has finished, this activity does several things in order. It calls getApp().touch(), resets the timer flag, and removes the "apptoken" string. It then builds an Intent to Login, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the back stack is cleared, and starts that intent. The local holding the intent is called `intentt`. The doubled letter is unclear and hides what the intent is for. The same block is copied into many activities, including PaySchoolFees, LoginWallet, FundWithCard, AboutActivity and AddAccount, so I rename it to `loginIntent` in every copy for consistency.

Pulling the block into a shared helper would remove the duplication. That is a larger change, though, and some activities extend ActionBarActivity or plain Activity rather than AppCompatActivity. I keep this pure rename. It is a local variable, so nothing outside each method is affected, and the flags, token removal and ordering stay identical. A few copies read the flags through the instance, as in `loginIntent.FLAG_ACTIVITY_NEW_TASK`. That still compiles to the static constant. No new test is needed beyond a build, plus a check that the timeout still lands on Login with the task cleared.